The dashboard tile composables (the live, movies and series cards, the guide list, the scheduled, recordings and teasers tiles, and the tool notes) and the spacing value used between dashboard rows and columns live in a class whose name and main purpose are about player statistics. Anyone looking for the dashboard tiles has to know to look there, and any change to the stats cards risks touching the dashboard. The dashboard tiles and their shared spacing should have their own home. Layout, sizing, spacing and behaviour of the dashboard must stay exactly the same.

Right now DashboardContent builds every dashboard row by calling static composables on PlayerStatsCards: tagsCard for the live tile, captionCard for movies and series, recentItemsList for the guide, itemCardContent for the scheduled and recordings tiles, mutedNote for teasers and noteCard for each tool. It also reads PlayerStatsCards.header as the gap between tiles. That value feeds the hero row height (availableHeight minus two gaps, passed through GJ.i with 280 and a CompareHelper of 132), the spacer after the top row via Helpers.p, and the vertical arrangement of each tool column through ph.h. PlayerStatsCards holds header = 10 and defaultCorner = DpConverter.all(18) next to the stats colours such as itemCard, recentItems and panel.

The problem is ownership, not behaviour. The dashboard tiles and their spacing and corner constants have nothing to do with player stats, but they share a class with them. I plan to create a DashboardTiles class that holds the tile composables, header and defaultCorner, and to take them out of PlayerStatsCards. The stats-specific pieces, like the colour constants, cardWidth and the header bar with its HeaderBarRestart, stay where they are.

I could keep the functions in PlayerStatsCards and forward to a new class, or just add comments, but forwarding keeps the confusing entry point alive and doubles the surface. A straight move with updated call sites is cleaner. Every call in DashboardContent keeps the same arguments, so only the owner name changes. That includes the composer, the changed masks (1572864, 100663296 and 196608) and the defaults masks (256 and 96). The bit layout documented in sectionButton and itemCardContent depends only on parameter order, and the order does not change.

There are some edge cases to watch. The spacing must stay exactly 10. The comment on the hero row says a height of 600 leaves 410 before the two gaps are taken off, so any drift in header changes the hero height and the tool column gaps. defaultCorner must keep DpConverter.all(18). The restartable composables register restart blocks, such as CardRestart for sectionButton. Those helper classes probably call back into the function by its owner, so each one that re-invokes a moved function has to point at DashboardTiles, or recomposition will fail to compile or call the wrong place. Group keys passed to startRestartGroup can stay as they are. helpers that only the moved functions use, such as the TextContent lambda and cardPanel, probably need to move too or be made reachable.

Other files probably still read PlayerStatsCards.header or defaultCorner, or call the moved tiles. I need to search the whole project for every reference and switch it over. Removing the fields from PlayerStatsCards turns any missed reference into a compile error, which is the check I want. I also have to make sure no stats card inside PlayerStatsCards still uses header or defaultCorner after the move. If one does, it should reference DashboardTiles, or the stats code should keep its own constant.

A test should pin down that the dashboard lays out the same as before. At a fixed available height, the hero row height should still come out as the same clamped value, with two gaps of 10 taken off. The live tile should still get 1.5/3.5 of the remaining width, the tool columns should still space items by 10, and the recordings or teasers branch should still render one tile in the expected slot. A simple check that DashboardTiles.header equals 10 and that defaultCorner is an 18 all-corner shape guards against the constants changing during the move.